In TableCanvas, the drawText routine that renders characters from the bitmap font strips uses a local variable called "composite" for the horizontal pen position as it walks through the string. The name says nothing about what the variable holds, so anyone reading the clipping and drawing calls has to work out that it is the current x coordinate. Please give it a name that clearly says it is the horizontal drawing position, so the method is easier to read and maintain. Rendering behaviour must stay exactly as it is.

drawText takes a char array, a starting x in start, a top y and a bold flag. It copies start into a local named composite and then loops over the characters. Each character falls into a range: digits, uppercase, lowercase, symbols from 33 to 47, space, or code 163 for the pound sign. For the glyph classes, when composite lies within the canvas (at least 0 and less than getWidth()), the code sets a clip at composite with the glyph's width and the row height, draws the font strip shifted left by the glyph's offset, then moves composite on by the glyph width plus one pixel of letter spacing. Space adds 5. The pound sign gets a 5 px clip with no offset and an advance of 7. Anything else prints a "No font for character" message.

Nothing is broken here. The only problem is that "composite" does not say what the value is. It is the pen's x coordinate: it is the x passed to setClip, the base that offsets are subtracted from before drawImage, and the value tested against the limit. Since every use is horizontal, x is the obvious name and matches the Graphics API arguments it feeds. The name is unusual and I can't see why it was chosen. The parameter start keeps its name because it is the caller's initial position.

I'm keeping this to a pure rename. I could also fold the four near-identical glyph branches into one helper that takes the width, offset and image arrays, since the code clearly invites that. But that would be a structural change, harder to check by eye, and it would mix behaviour risk into a readability edit. Keeping the bounds check, the clip and draw arguments, the advances and the pound special case untouched means a reviewer only needs to confirm that each occurrence became x.

Shadowing is the one thing I must check. The method has no parameter or field access named x. Fields are always reached through this., so a bare x cannot collide with a field. Inside the loop, i and index are the only other locals. The variable never leaves drawText, so no caller or other method needs changing, and the rename stays inside this one method.

Edge cases stay as they are by construction. A glyph whose left edge starts just inside the limit is still drawn and clipped to its own width. A glyph starting at a negative x is still skipped, even if part of it would be visible. Pound still advances 7 while clipping to 5. The unknown-character branch still leaves the position unchanged. I'm not changing any of these behaviours here.

For testing, a rename doesn't need new logic tests, but a rendering check is useful. It should draw a mixed string of digits, upper and lower case, symbols, a space and a pound sign in both bold and normal weight, and compare against a reference image. It should also cover a start position that pushes some glyphs past the right edge and one that starts negative, so the culling boundaries are tested. Output should match pixel for pixel, and a clean compile already shows no stray reference to the old name is left.